On the artwork result details screen, the delete and back buttons now carry text labels beside their icons. When the screen hides one of those icons, its label stays on screen and points at nothing. Each label should appear and disappear together with its button.

In `ArtworkResultDetailsBindingImpl`, `avatar` gets `deleteVisibility` in one dirty-flag block. `cover` gets `coverVisibility` in the block guarded by `0x22L`. The new label views under `result_details_delete_word` and `result_details_back_word` get no value at all, so they keep whatever visibility the layout gives them. My fix is to set each label in the same block as its icon, using the same value. That way the label updates exactly when the icon does, and no separate dirty bit is needed.

The labels are not fields on the binding. I could add them to the bindings array and the constructor, but that is a larger and riskier change. Looking them up with `root.findViewById` on rebind is simpler, and the extra tree walk is cheap. The same approach goes into the other bindings that have icon-plus-label buttons. One risk: if any layout variant lacks one of these ids, the lookup returns null and the assignment crashes, so I still need to check every variant. A test should toggle the delete state and the cover state and assert that each label's visibility matches its icon's.